The expert list adapter crashes when a selected room has no comment or no room type. Such rooms should display normally, with an empty comment. A missing room type should be treated as "not secret", so the member count stays visible.

Right now the adapter passes selectedItem.getComment() straight into URLDecoder.decode. When the comment is null, that throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and binding fails. The room-type check has the same problem: it calls equals on selectedItem.getRoomType(), which throws if the type is null. Both fields probably arrive from a server response where they can be absent.

For the comment, I'll check for null first and set an empty string instead of decoding. Widening the catch would also stop the crash, but it would hide real decode errors. For the room type, I'll call equals on the "SECRET" literal instead, so null is simply not a match and the member count keeps its default visibility. That follows the existing comment: only the exact string "SECRET" hides the count. The name decoding is left as it is for now, and item.getName() being null would still crash, so that is worth a look. Tests should bind rows with a null comment and with a null room type, then check that the comment shows empty and that the member count is hidden only for "SECRET".